The contact-us work-hours text in the rewards observer decides whether to show "closed" by calling an unclear helper, al0.m_2.q, on the closing-time value. Nobody reading the code can tell that this is a blank check, and it ties the observer to a helper with no readable meaning. Other observers nearby are moving to readable library calls in the same way. The behaviour should stay the same: a blank closing time shows the "closed" string on the chat, call-us and alternative-channel buttons, and any other value is shown as given.

Right now the observer fills three button descriptions from one list. Entries 0 and 1 are passed through as they are. Entry 2 goes through al0.m_2.q, and when that returns true the text becomes customer_support_section_buzz_closed. Chat and the alternative channel use customer_support_section_buzz_worktime_alternative, and call-us uses customer_support_section_buzz_worktime. The comment above says a blank closing time means "closed", so q is probably a blank test on a CharSequence. I still need to confirm that before I replace it, because if it is really an empty check or something else, the behaviour would change.

I am swapping q for kotlin.text.StringsKt.isBlank in all three places. It is the standard Kotlin function that does exactly what the comment describes, and the file already uses Intrinsics, so the Kotlin stdlib is on the classpath. I considered writing a local helper or hoisting the ternary into one variable, which would remove the repetition. I am keeping this change narrow on purpose. Every call stays in its current place, the string resources do not change, and the alternative button still uses the alternative text.

Edge cases to watch: a string made only of whitespace counts as blank and shows "closed". An empty string also shows "closed". A null in position 2 would fail inside isBlank, so I want to check how q handled null. The list also needs at least three entries, which has not changed. Once the swap is done, al0.m_2 may have no callers left, and I should look at that. A test should pass a blank, an empty and a normal closing time. It should check that all three buttons show "closed" in the first two cases and the given value in the third, with call-us using the plain worktime string.